On the login screen, once the user has denied the phone-state or location permission for good, tapping Allow does nothing useful. The request is turned down at once by the system, and the screen never offers a way to fix it, so the user is stuck on the permission step with no path forward. Also, if the user then grants both permissions in the app's system settings and comes back, tapping Allow still does not move on to the login form. The user should be pointed to the app's settings after a final denial and reach the form as soon as permissions are granted.

Today checkAndRequestPermissions gathers the missing permissions and, when either READ_PHONE_STATE or ACCESS_FINE_LOCATION has a rationale to show, opens the "Permission Required" dialog that leads to the app details settings screen. Otherwise it asks the system again. After a permanent denial shouldShowRequestPermissionRationale returns false for both, so the code takes the ask-again path, which is refused immediately. onRequestPermissionsResult then just puts the flipper back on child 0. The user sees nothing change. Separately, allowClicked ignores the return value of checkAndRequestPermissions. So when both permissions are already granted, which probably makes it return true, the flipper never moves to child 1.

A missing rationale alone can't tell a permanent denial apart from a permission that was never asked for, since both give false. So I'll keep a permissionsBlocked field. I'll set it only in the denial branch of onRequestPermissionsResult, where no rationale remaining means the denial is final. When it becomes true, I'll call checkAndRequestPermissions right away so the settings dialog appears without another tap. checkAndRequestPermissions will treat the flag like a rationale. A first ordinary denial still leaves a rationale, so the flag stays false and the existing dialog path covers the next tap. The field is not saved across recreation. After a restart, the first Allow probably asks again, gets the instant refusal, and this same handler sets the flag and offers settings, which is acceptable. In allowClicked I'll show child 1 when checkAndRequestPermissions reports everything granted.

A test should deny both permissions in the result callback and check that the dialog is showing. Its positive button should start ACTION_APPLICATION_DETAILS_SETTINGS while the flipper stays on child 0. Then, after granting both permissions, it should check that allowClicked moves the flipper to child 1.